Several activity classes have explanatory comments about where `AdLogger` and `ViewPlacer` calls take their view argument. Some of these lines run well past the line width used elsewhere in the code, which makes them hard to read and review. They should be rewrapped to fit that width, with their meaning unchanged.

In this activity, the comment above `AdLogger.placeImageView(824,866,imageView19)` explains the argument order. Here the view comes last, as in the `ViewPlacer` calls. `AdLogger.placeTextView` takes it first (see `textView139`), and `AdLogger.placeLinearLayout` takes it second (see `linearLayout128`). The fully qualified method names push the first two comment lines far beyond the width the neighbouring code keeps to. I want to keep those qualified names, because they are what a reader searches for. Shortening them or dropping the comment would lose the warning that argument lists cannot be copied between these calls by position. So I only move the line breaks. The wording stays identical and the tab indentation of the block stays as it is.

Other activities have the same overflow in their matching comments and get the same rewrap. One of them also uses unclear single-letter names for the helpers, and those are better spelled out as the real method names while I am there. While rewrapping, I should confirm that `textView139` and `linearLayout128` still exist in this file, since the comment points at them. No code changes, so behaviour and compilation stay the same. The only useful check is probably a line-length rule in the style tooling, which would stop these comments from drifting past the limit again.